The personal feed screen no longer builds against the updated versions of the classes it works with. The repost delegate, the feed repository, the status attachment model and the list item callbacks now declare their members, nullability and callback types differently, and the fragment still uses the old forms. I want the fragment updated so the feed compiles and behaves as before: paging, item clicks, click tracking, reposts and attachment taps all work. Tapping an attachment that has no link URL should do nothing instead of crashing.

Right now the fragment reads `repostDelegate.onRepost` and `repository.params` as properties. It hands `onRepostResult`, a function value, straight to `setRepostResultCallback`. It passes `attachment.linkUrl` into `openUrl`, which takes a non-null String. It also types the item in `loadMore`, `handleClick` and `trackOnItemClicked` as `Item?`. The collaborating classes have changed shape. The delegate and the repository now expose those values through `getOnRepost()` and `getParams()`. The result callback is a `StatusRepostDelegate.RepostResultCallback` interface with `onResult(statusId, status)`. `linkUrl` can now be null, and the items the list hands over are non-null. Each of these mismatches except the `Item?` parameters breaks the build.

For the result callback, I wrap the existing `onRepostResult` in an object expression that implements the interface and forwards `statusId` and `status: Status?` unchanged. A trailing lambda would be shorter, but it only works if the interface allows SAM conversion. I could also change the delegate to take a function type, but that reaches outside this screen and affects every other caller, so I keep the adaptation here. I tighten the item parameters to `Item` because the callers now guarantee a value. The `is StatusItem` and `is FeedItem` branches in `handleClick` stay the same, and tracking still fires for every item, as the comment says. I should still check that every caller of `loadMore` passes a real item and never null.

`linkUrl` is the one place where behaviour has to be decided and not just retyped. The options are to force it with `!!` or to skip it. A tap on an attachment without a link shouldn't crash the screen, so I return early from the `setOnAttachmentTap` lambda with an elvis and open nothing. `openUrl(url!!)` in the URL tap handler is left alone; that is a separate question.

Nearby view holders need the same kind of adjustment. `PersonalArticleHolder` now treats `feed.contentOption` as nullable in `needToAddTag`, and its `Callback` takes nullable `ImageView`, URL and blog name. Anything else that implements those callbacks probably needs a look too. Tests should confirm four things. An attachment with a null `linkUrl` opens nothing and doesn't throw. The repost result callback receives the same `statusId` and `status`, including a null status. A `FeedItem` click passes `repository.getParams()` through to navigation. Click tracking still runs for items that are neither status nor feed items.